The SQL generation code looks up profile options by bare numbers such as 1051, 1052, 1016, 1017, 1028 and 1001–1004. The JDBC socket algebra visitor asks for 1051 and 1052 in several places to decide whether to add varchar casts to unions and if-then-else merges. A reader cannot tell what those numbers mean without looking them up, and a mistyped number would compile and silently read the wrong option. I want every profile lookup in the extractor to name its option, so the intent is clear and option IDs are defined in one place.

Right now JdbcSocketAlgebraVisitor calls `_session.sqlProfile.getBoolean(1051)` and `getBoolean(1052)` in four places. The first is the BinOpMerge visit, which calls super.visit and then addCastsForCharColumns if either flag is set. The second is the per-item check, which returns true for a string literal when 1052 is set, or for a fixed-length character type when 1051 is set. The third is the IfThenElse visit. The fourth is needCastToVarchartIfThenElse, which tests 1052 against literal strings and reads 1051 into castFixedChar. The comments already explain what the flags do, which shows the numbers alone do not say it. The same literals appear in GenericAlgebraVisitor, JdbcSocketSqlVisitor, GenericSqlVisitor and the DefaultSqlProfile switch. If a number drifts in one of those places, nothing catches it.

The fix is to give each option a named int constant in one shared holder, SqlProfileConfig in the config package, and use it everywhere. In this file, 1051 becomes OPTION_CAST_FIXED_CHAR_TO_VARCHAR_IN_UNION and 1052 becomes OPTION_CAST_STRING_LITERAL_TO_VARCHAR_IN_UNION. I also need the import. I could instead define private constants in each visitor, but then the definitions would be duplicated again and could diverge. I could wrap each flag in a typed accessor on the profile, but that changes the SqlProfile interface and every implementation, which is more than this needs.

The constants must be compile-time int constants, meaning static final ints with literal initialisers. DefaultSqlProfile uses them as case labels in a switch, and Java rejects anything else there. StaticContext.OPTION_SQL_UPDATE_JDBC_BATCH_SIZE already sits in that switch as a case label, so some option constants live outside this holder. I should probably check that no new constant has the same value as one of those, because a duplicate case label will not compile. Each constant must keep exactly its old numeric value. Profiles from configuration or drivers probably still refer to options by number, so renumbering would change behaviour.

The other call sites change the same way: 1016, 1017 and 1051 in GenericAlgebraVisitor, 1028 and 1052 in JdbcSocketSqlVisitor, 1001 through 1004 in GenericSqlVisitor, and the full set of case labels in DefaultSqlProfile. Note that 1004 is the catalog quote string and 1003 is the schema quote string. That order is easy to swap, and a swap would still compile. Other literal type codes, such as 1, 12, 3001 and 3002, are JDBC or internal type codes rather than profile options, so they stay as they are. Any remaining call sites in files I have not touched still need a search for getBoolean, getIntOption and getStringOption with numeric arguments.

Behaviour should not change at all. A test should pin each constant to its historical number, for example 1051, 1052, 1016, 1017, 1028, 1001, 1002, 1003 and 1004. It should also check that DefaultSqlProfile returns the same defaults as before for the options it covers, such as FALSE for the bindmarker and null cast options, 4 for identifier escaping and "." for the schema separator. Existing SQL generation tests for union and if-then-else casting with 1051 and 1052 enabled should produce identical SQL.